The custom banner image click handler on Activity_AirlineDetail and the other detail and onboarding screens uses a listener class named `l_2`, imported from the material datepicker package. Nobody can tell from the name what it does. The screens should use a clearly named banner click listener from the app's own listeners package, so the ad wiring is readable and easy to maintain.

Today, when the remote flag for the custom detail banner is on, this activity shows ivBannerAds, hides mRelBottom, loads the image from "customDetailBannerAdsImage", and attaches `new l_2(4, this)` as the click handler. The class name says nothing. Its package, com.google.android.material.datepicker, is unclear for app ad logic. The integer looks like a per-screen selector: 4 here, 6, 7, 9, 10, 11 and 12 on the other screens.

I'll point every call site at a named listener in app.listeners, the package that already holds ItemClickListener. I'll keep the same (int, Activity) constructor so each screen passes the same number it passes now. I'm choosing a rename over replacing the integer with separate listener classes to keep the risk low. The listener's own handling of each integer probably needs a look to confirm nothing else still depends on the old class. A test should confirm that tapping the banner on each screen behaves as it did with that screen's integer.